Every network callback in the app has to be handed an Activity just so it can hop to the UI thread before running its success handler. On Android, Retrofit already delivers responses on the main thread, so this extra step is redundant and forces every caller to have an activity at hand. Success handlers should run directly, and callbacks should be usable from any caller.

Today `MainThreadCallback` takes an `Activity` in its constructor. When a response is successful, `onResponse` wraps `onSuccess(response.body())` in `activity.runOnUiThread`, and it logs failures. On Android, Retrofit's default callback executor is already the main thread, so this re-dispatch does nothing useful. It also ties each callback to an activity reference. Callers that have no activity, probably something like the feed loading the follow set from the server, cannot use it cleanly. I could add a second, activity-free constructor. I would rather drop the field and the constructor entirely and call `onSuccess` straight from `onResponse`, because one behaviour is easier to reason about than two. The `final` on `response` goes too, and the class comment changes to match.

Every `new MainThreadCallback<...>(this)` then becomes a no-argument construction. That covers this activity's follow, profile-update and profile-load calls, the picture grid helper, comments, top users and image download. Other callers still need a look. On a plain JVM, `onSuccess` now runs on Retrofit's network thread, so tests must wait on outcomes rather than assume them. The feed follow test should first follow on the server and wait until `followedUserIds` contains the user. It should then check that the next feed's icon shows the followed state, and that toggling it both ways is mirrored on the server.